The luxury-goods detail screen builds its submit request with a parameter holder whose type is called `ae` and whose add method is called `b`. Neither name says what it does, which makes this form and its sibling forms (watch, other item, loan amount, mortgage attachments) hard to read and review. The forms should use the HTTP library's own request-parameters class, with readable method names. The request fields and the rules for when optional fields are sent must not change.

Today `submit()` creates an `ae`, calls `b` with `userId` and `token`, and adds `applyId` and `id` only when the stored value is non-empty and not the literal text "null". It then adds `brand` (the selected item's name), `brandCode`, `texture`, `color` and `functionL`, and passes the object to `HttpClient.request`. It is unclear what `ae` and `b` mean. The calls behave like a plain key/value request-parameter holder, so I plan to use `com.loopj.android.http.RequestParams` and `put` instead. Keeping a local wrapper around `ae` would not fix the naming. It would also leave every screen depending on an unclear type.

The swap has to keep the keys, the values and the conditions exactly as they are, so I only change the type and the method name. `HttpClient.request` has to accept a `RequestParams` as its second argument. I still need to check that signature, because every caller breaks if it still expects `ae`. The same pattern exists in the watch, other-item, loan-money and mortgage screens. In those screens, helper methods such as `buildSubmitParams` return the parameter type, so their signatures have to change along with the call sites. One thing I still need to check is how `put` handles a null value compared with how `b` did. Values like `getParam("token")` or a spinner item's code could be null, and if the two methods differ, a field could quietly drop or appear.

A test should submit this form and capture what reaches `HttpClient.request`. It should cover both cases: `applyId`/`id` empty or "null", and `applyId`/`id` present. In each case it should check the exact set of keys and values, and confirm that `brand` carries the name while `brandCode` carries the code.